The DI factories, such as FlightListFactory, are typed against the unclear short names `yf0.e_2` and `vj0.a_2` rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into normal Dagger code. They should use the standard types consistently across the project.

FlightListFactory implements `e_2<ToolbarActionHandler>` and holds an `a_2<ToolbarActions>`, which it takes through both its constructor and the static `create`. Per its doc comment, get() wraps whatever the provider yields at that moment in a new ToolbarActionHandler. The names `e_2` and `a_2` say nothing about their role. They are used exactly as a Dagger `Factory` and a `javax.inject.Provider` would be, so I am switching the imports and the field, constructor and `create` signatures to `dagger.internal.Factory` and `javax.inject.Provider`. The body of get() is untouched, so what each call produces stays the same.

I am not keeping the odd names and adding adapters, because that would add indirection for no gain. The same rename has to happen in every sibling factory: FlightFactory, WrapperFactory, StateFactory, CacheWrapperFactory, RouterFactory, PresenterFactory, ServiceFactory and ReaderFactory. Some of these use fully qualified names and need those replaced too. Any callers that pass `a_2` instances into `create` probably need a look. A test should build FlightListFactory from a plain Provider and check that get() returns a new handler each call.